The date code in the time package still goes through the solver package's WorkStateMapper to turn calendar fields into day-of-week and month values. This ties basic date handling to unrelated solver code. Day-of-week and month should be plain ordinals, with no change in behaviour, so the time package stands on its own.

Today GmtDates builds a GmtDate by taking an index from the Calendar fields. The day-of-week index is (calendar.get(7) + 5) % 7, which gives 0 for Monday and 6 for Sunday. The month index is calendar.get(2), which is zero-based. Each index then selects an element from WorkStateMapper.enumValues(7) or enumValues(12). GmtDate in turn relies on WorkStateMapper.enumHash in hashCode and on StringFormatter.checkNotNull in its constructor. I want the time package to have no dependency on that helper, so I will compute the values directly. Day of week becomes the index plus one, running from 1 for Monday to 7 for Sunday. Month becomes calendar.get(2) + 1, running from 1 for January to 12 for December.

Starting at 1 and not 0 matters. GmtDate will treat 0 as the "missing" value: its constructor throws NullPointerException("dayOfWeek") or ("month") when it gets 0, and hashCode will add the int fields directly. Other code that reads dayOfWeek or month, such as toString and equals, probably needs the same change, and I still need to check it. A test should pin down that Monday maps to 1 and Sunday to 7, that January maps to 1 and December to 12, and that two dates built from the same millis are equal and have the same hash.